The connection-failure handler in HomeActivity tests the same sign-in condition three times in a row, and the comment about BaseGameUtils sits above the branch that BaseGameUtils does not handle, so it reads as if it describes the wrong path. Please make this logic easier to follow and keep the comments accurate, without changing how any connection failure is handled.

Right now onConnectionFailed checks that neither signInClicked nor shouldResolve is set in three places. First it combines that with hasResolution to start the resolution, setting resolvingError and retrying connect on SendIntentException. Then an else-if repeats the check to show the error dialog. Then a third if repeats it once more just to return. Together these mean: when neither flag is set, we handle the failure ourselves and stop; otherwise we fall through, clear both flags and let BaseGameUtils resolve it. The comment above the first branch says BaseGameUtils handles the failure, which is true only of the fall-through path.

I'll test the flags once in a single block, branch inside it on hasResolution between the resolution attempt and the error dialog, and return at the end of that block. That keeps the order of setting resolvingError and calling startResolutionForResult or showErrorDialog in each branch. I'll keep the brace-less if/try/else nesting as it is but check that the else binds to the hasResolution test and not to the try. The comment goes above the block and says that shouldResolve is cleared later. A test should go through every mix of signInClicked, shouldResolve and hasResolution and show the same calls and flag states as now.